Several Robolectric Compose tests each carry their own copy of the same reflection-based helper. It reads the texts, and sometimes clicks nodes, across every attached window, since sheets, dialogs, menus and prompts live in windows of their own. The copies have already drifted: some handle merged nodes or content descriptions and others don't. One shared version should serve all of them.

Separately, the PeopleTab visibility test's expected state no longer matches what the view model produces after making the profile public. That state now also reports the profile as public, and the assertion should say so.

Today the people-tab test has a private windowTexts that reaches into WindowManagerGlobal by reflection to read mViews. It keeps the attached roots, walks their view trees down to every ViewRootForTest, and collects SemanticsProperties.Text from the unmerged semantics tree. The make-public sheet test polls it up to 100 times, settling and sleeping 50 ms between checks, until the sheet title appears. The skills editor, manage-avatar and resumes tests each hold a near-copy. Some of those copies add a merged-tree variant, an awaitWindows/awaitText poll, and a clickLast that invokes OnClick on the last matching node. The resumes version also matches on ContentDescription.

I want one ComposeTree.windowTexts, plus ComposeTree.awaitWindows and ComposeTree.clickLast for the callers that need them. Every test then calls the same helpers, and the Compose imports only the copies needed can go. In this file I drop the ViewRootForTest, SemanticsNode and SemanticsProperties imports and point both calls at ComposeTree.windowTexts. I keep the local repeat loop as it is rather than switching to awaitWindows, so this test's polling behaviour stays unchanged.

The shared clickLast has to be the broadest variant: match Text or ContentDescription on the merged tree, and take the last hit so the newest window on top of the page wins. windowTexts has to keep reading the unmerged tree, because that is what the existing assertions were written against. I also need to check that ComposeTree itself compiles with the imports these files no longer carry. I should check that dropping the android.view.View import in the skills test breaks nothing else there.

The visibility assertion compares the whole Content state. After UpdateVisibilityToPublicClick the view model now also sets isProfilePublic, so the expected value needs isProfilePublic = true next to isPublicProfileOptionUpdated = true. The store must still read "Public". The test should keep pinning the full state value, not just the one flag, so any other field changing still fails the assertion.